Robolectric tests that call AccountController.getInstance get the process-wide controller. That controller keeps the application of whichever test ran first. Later tests, like ContactEntryTest and AtAnalyticsProviderTest, then run against a stale application. Each test needs an account controller tied to its own application so results don't depend on test order.

Today ContactEntryTest builds its accounts with AccountController.getInstance(activity.application, OkHttpClient()). According to the shared test support code, getInstance holds a process-wide instance that keeps the first application it sees for the rest of the run. Robolectric gives every test a fresh application, so from the second test on, this controller, and the classicConfigurationManager built from it, points at an old context. That can leak state between tests and make outcomes depend on order.

I don't want to change the production singleton just for tests. Instead I'll add a test helper next to classicConfigurationManager, in the com.torralio.morning test package. It builds an AccountController the same way getInstance does: an AccountHelper with an OkHttpClient, plus the authentication, registration, synchronization, billing-pairing and reset-password controllers, with the helper and the authentication, synchronization and billing-pairing controllers bound to the given context. The tests then call accountController(application) and drop their own OkHttpClient and AccountController imports. Every other test that still uses getInstance probably needs the same switch, so I'll search for them. The helper's constructor wiring has to keep matching getInstance if that ever changes.